The value-binding interface that rule processors work against is called ValueBinding2. The name says nothing about what it is, and the trailing "2" reads like a leftover from an old migration. It appears across many processors, including the calculated-override, override-reset, rate-lookup and form controllers. It should get a descriptive name that shows it is the value-typed form of a parameter binding, so readers and new processor authors understand it without digging.

In this rule, each loop over the target bindings declares a local of type ValueBinding2 from getBinding(CalculatedOverrideField.target, c).asValueBinding(). It then calls isCalculated, isOverridden and refresh on it. The logic itself is fine: when the trigger changes, calculated targets that are not overridden get refreshed with true. On the other path, overridden targets are reset with false once the old value is gone. Only the type name is the problem. I'm renaming the interface to ValueParameterBinding because asValueBinding lives on ParameterBinding, and the new name ties the two together. A suffix-free alias would keep that link hidden.

This is a pure rename with no behaviour change. ModelFieldBinding has to implement the renamed interface, and its asValueBinding override has to return the new type. Every caller has to switch in step with it: the three locals here, the rate and override-reset rules, and the getValueBinding users in the care, secondary/primary and alimony handlers. Other implementations and callers probably exist too and need a search. The compiler is the main check. Existing tests for override refresh should pass unchanged.